LocaleParser builds its "Can not parse language tag" error messages by calling a helper on androidx.activity.h_2, an AndroidX class with an unclear name. Utility code should not depend on a UI library just to join strings. The message text should stay exactly the same.

LocaleParser rejects a tag when the split produces an unexpected number of parts. In both branches that do this, it throws IllegalArgumentException with a message built by androidx.activity.h_2.k("Can not parse language tag: [", str, "]"). That call is probably just a three-way concatenation. Still, it ties a small parsing utility to an androidx.activity class whose name says nothing, which makes the code harder to read and adds a dependency it does not need. I'll replace it with plain string concatenation, "Can not parse language tag: [" + str + "]", so the message stays byte-for-byte identical. I'm not adding a local helper, because Java's + operator already reads clearly. RegexUtils has the same pattern in its PatternNotFoundException message, and I'll change it the same way. Other uses of h_2.k across the project still need a look.

One edge case is a null str. Plain + would render it as "null". Whether h_2.k does the same still needs checking. A test should feed a tag with too many parts and assert the exact message text, and it should do this for both branches.